Tapping the buttons in the store list's progress item crashes the app. This includes the share-card button and the "again do" button. The click reaches the view holder's handler, then an exception is thrown. The buttons should run their action with no crash so users can use them.

In StoreAdapter$ProgressViewHolder_ViewBinding, each button is bound to an anonymous DebouncingOnClickListener. Its doClick calls target.onClickView(clickedView) and then executes throw null. That means every tap ends in a NullPointerException on the main thread, even after the holder's own handling has run. Three listeners have this tail: the one bound just before btn_share_card, the one for btn_share_card, and the one for btn_again_do. No return value or control flow depends on the throw, so it serves no purpose.

The fix is to drop the throw from all three doClick bodies and leave the delegation to onClickView as it is. I won't wrap the call in a try/catch, because there is nothing to catch. The fault is the unconditional throw. The pin label still gets no click handler, and unbind needs no change. A test should perform a click on each bound button and check that onClickView receives that view and that no exception propagates.